Logos and other PNGs with a transparent background print badly on the Ciontek printer through printBitmap: the transparent area probably comes out as solid black instead of blank paper. Transparent pixels should print as white, so that only the drawn marks appear on the receipt.

I expect the bitmap-to-monochrome step to look only at each pixel's colour channels and ignore alpha. Color.TRANSPARENT is all zero, so its RGB reads as black and the whole background goes dark. I haven't confirmed that yet, and the conversion code still needs a look. The better fix is probably to draw the decoded image onto a white canvas before thresholding, rather than special-casing fully transparent pixels. Compositing also handles semi-transparent antialiased edges, which then blend toward white instead of snapping to black or white.

For the test, I extend the existing printBitmap case in CiontekPrinterTest. The earlier step leaves the service reporting no paper, so I first reset service.status to 0. Then I build a 384×10 bitmap filled with Color.TRANSPARENT, set one black pixel at (5, 5), and print it at width 384. The call should succeed. The third printed image should have dark output only at column 5, checked with Ink.span over rows 0 to 10. That probably means the first and last dark column are both 5.